The titan armor material passes its texture prefix as a parenthesised string concatenation, "modingortmore:" + ("titan_"), which is noise for a constant value. Other armor and tool elements are being cleaned of similar clutter. This one should read as a plain literal, with identical behaviour and textures.

MCreatorTitanArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial and shares it across all four pieces. The texture argument is written as "modingortmore:" + ("titan_"). Java folds this to the compile-time constant "modingortmore:titan_", so runtime behaviour is already correct. The expression just makes the prefix harder to read and grep. The existing comment says the texture name yields files like titan__layer_1.png, with two underscores. So the trailing underscore in "titan_" must stay exactly as it is.

I'll replace the expression with the single literal "modingortmore:titan_". The tungsten armor already uses that form, and the sibling tool elements are dropping casts like (float) 0 + 3 in the same cleanup. Every other argument stays untouched: the name TITANARMOR, durability 25, protection {2, 6, 6, 3}, enchantability 9, the sound and toughness 2.4F. Any test only needs to confirm that the material's texture name is still "modingortmore:titan_", so the armor layer textures still resolve.